The ranking module's dialogs (the reward-claim, rules and yesterday's-ranking dialogs) still extend an older base dialog class. They also rely on helpers from the old common view and util packages for the toast and the text highlighting. The module should sit on the shared fragment-dialog base and the app's current toast and text-highlight utilities, so that it builds against them. Users should see no change. The reward dialog should still show the success toast, clear the cached rank info and mark the award as claimed. Every dialog should still close when asked.

Today RankingRedDialog extends AbstractBaseContentDialog and dismisses itself through disMissDialog(). When the award request succeeds it calls sureListener.a(). It then builds a RewardToast by setting titleView and calling initView() before show(), and it highlights the issue number with ViewUtils.setHighlight. The class already declares its listener as AbstractFragmentDialog.SureListener, so its callback type comes from one base while the class extends another. RankingRuleDialog and RankingYesterdayDialog have the same base class and the same disMissDialog() calls.

I'm moving all three dialogs onto AbstractFragmentDialog and closing them with dismissAllowingStateLoss(). That fits the show path, which already tolerates saved state, and the close comes from an async observer callback that could land after onSaveInstanceState. The listener call becomes onSure(), which is probably its name on AbstractFragmentDialog.SureListener; that still needs a check. The toast moves to ToastHelper (textView, build(), show()) and the highlight to CommonUtils.highlightText with the same arguments. The RewardToast and ViewUtils imports go. The other two dialogs need an explicit import of AbstractFragmentDialog, since they aren't in its package.

The order of side effects in the success branch stays the same: the listener is called first, then RankCache is cleared and the award status is set, then the toast shows. The dismiss still runs whether the request succeeds or fails. A Robolectric test should open the ranking list and tap the rules button. It should check that RankingRuleDialog is shown and that both of its buttons close it. It should also check that the yesterday dialog shows the issue date from DateUtils. For the red dialog, the test should check that a successful claim fires the listener, updates RankCache and dismisses the dialog.